The BLE lock connect model still reads its connecting, connect-failure, success, retry and cancel strings through the numbered holder class StringRes11. Other classes in the project are moving to the single generated resource class R. This model should resolve the same strings by their R.string names, so resource access is consistent across the codebase and numbered holder classes can eventually go away.

Today BleLockConnectModel pulls five strings from StringRes11. It uses am_ble_lock_connecting for the loading dialog and am_ble_lock_connect_fail, retry and cancel for the failure dialog. It uses am_ble_lock_connect_success for the success toast. The presenter and activity classes changing with this one swap their numbered holders (StringRes12, IdRes9, LayoutRes9 and others) for R, and those holders are probably on their way out. This model would then keep an odd dependency on StringRes11. I replace each StringRes11 reference with the matching R.string field of the same name, which keeps the text the user sees unchanged. No logic moves. The silent checks, the connecting flag, the countDownTimer.cancel() before the success toast, and the 1500 ms delay all stay as they are.

I considered keeping StringRes11 as an alias over R, but that keeps the indirection the other classes are dropping. The import block for this file still needs a look: R has to be imported from the right package, and StringRes11 should go if nothing else here uses it. I also need to check that R actually defines am_ble_lock_connecting, am_ble_lock_connect_fail, am_ble_lock_connect_success, retry and cancel, or the build fails. A test should pin that, when not silent, the loading, failure and success dialogs show the same text as before for each string.